The word set feature does not build: the mappers that turn word set responses and word items into domain objects and Room entities pass named arguments that no longer match the parameter names of the classes they construct. The module needs to compile again, with each value still landing in the same field as before, so word sets and the dictionary load correctly.

Today mapWordSetResponseToDomainEntity builds WordsetDetailDomain with words, typeAdd and wordSetType. That class declares listWords, isGlobalWordSet and isUserWordset, so Kotlin rejects the call. The other mappers have the same kind of mismatch. The word set item mapper passes paging where the entity probably expects pageNumber. mapWordItemsToEntities passes groupDate, but the word entity needs groupName, and the Room relation in WordGroupWithWordsEntity joins on a groupName column. mapWordItemsToWordSetWordEntity passes created where the entity probably takes createdAt. I still need to check each entity's declaration to confirm these names.

I fix the call sites rather than renaming the constructors. The domain class already uses these names, and renaming entity columns would affect the Room schema and the group relation. The repository caller also has to pass the mapper's own parameter names: wordset, response and isWordSet. The mapping itself stays the same: wordSetId != 0L still feeds isUserWordset, and the global flag still comes from wordset.isGlobalWordSet. A test should check that the mapped detail carries the words list and both flags. It should also check that stored words come back under their group through the groupName relation.